The home list row controller has two bits of noise that make it harder to read than it should be. Each of its four add-to-cart paths wraps the product's default buy count in an explicit Integer conversion before handing it to the cart, while the matching remote-add call right below passes the same value as is. The arrays that hold the product and period ids for the detail clicks are also named ls and ls2, which says nothing. I'd like this tidied so the two add calls read alike and the id holders say which item they belong to. Behaviour must not change.

Each row in this controller shows up to two products, pair.first and pair.second. Each has an add-to-cart button with two paths. In the logged-out path, a login completes, the remote cart is fetched, CartManager.restoreCart runs, and then the item is added locally and remotely without the fly-to-cart animation. In the logged-in path the item is added locally and remotely, and then callback.addToCart animates from the cover image. In all four places the local add is CartManager.addToCart(CartManager.fromProductResponse(...), Integer.valueOf(response.defaultBuyCoin)). The very next line passes response.defaultBuyCoin straight to CartManager.addToCartRemote.

The Integer.valueOf wrapping is the odd one out. Since addToCartRemote takes defaultBuyCoin as is, the field is probably an int, so the explicit boxing adds nothing. If addToCart takes an int, the value is boxed and then unboxed again. If it takes an Integer, autoboxing does the same job implicitly. Before I drop the wrapper I still need to check the declared type of defaultBuyCoin and the signature of CartManager.addToCart. If defaultBuyCoin were a String, Integer.valueOf would be doing real parsing and removing it would either fail to compile or change which overload gets picked. If addToCart has overloads that differ only by int versus Integer, or by int versus Object, removing the box could also switch the call to another overload. I expect a plain int field and a single method, but the compiler is the check.

I'm passing the field directly rather than adding a helper or a local variable per branch, because the neighbouring addToCartRemote call already reads that way. Making the two calls symmetric is the point. I'm also adding a space after the comma in the pair.first calls so all four sites are formatted the same.

The second cleanup is naming. The arrays ls and ls2 hold productId and lastPeriodId, captured at bind time so the item_1 and item_2 detail clicks open the product the row displayed at that moment. The comment above the first array explains why they are captured. I'm renaming them firstIds and secondIds to match pair.first and pair.second. They stay final long arrays with the same contents and the same index use in ProductDetailsActivity.start. I'm not touching the capture itself, because reading pair inside onClick could pick up a different product after the row is recycled. The rename is purely local, so nothing outside these listeners refers to the names.

As for edge cases, the second item's block sits inside the else branch that runs for rows with a second product, and none of that changes. The logged-out path still skips the animation, and the order of restoreCart, then local add, then remote add is unchanged. If defaultBuyCoin can be zero or negative, that behaviour is whatever addToCart already did, because the value passed is identical.

There is no observable behaviour change, so a test should pin down exactly that. Adding from either slot, logged in or not, should give a cart entry whose quantity equals the product's defaultBuyCoin, with one matching remote add. Clicking item_1 or item_2 should start the detail screen with the productId and lastPeriodId bound to that slot, including after the row is rebound to different data.